Toast calls across the payment and help view models pass bare integers (1 and 0) as the display duration. Readers have to know Android's toast constants to see what is meant. The duration argument should name its intent, without changing how long any toast shows.

In PurchaseViewModel, callPaymentApi's success and failure callbacks call ToastHelper.show with a literal 1. The Razorpay order callbacks and PaymentViewModel pass a literal 1 to BaseViewModel.handleFailure, and SubmitHelpCallback passes 0 to ToastHelper.show. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. So each literal maps directly to a named constant, and swapping them in leaves every toast's duration unchanged. I could instead add local constants or an enum in ToastHelper. But the platform constants already exist, and they are what the helper probably forwards to Toast.makeText, so using them directly is clearest.

Each touched file needs an android.widget.Toast import. The other callers of ToastHelper.show and handleFailure that take a numeric duration probably get the same treatment, and I should grep for them. Nothing here changes behaviour, so the useful check is that the app still compiles and that the messages still show with the same long or short duration.